The campaign tests for the ghost AI (JOBS.md section 4) do not yet cover how Ghostface behaves when the player shuts themself in, so regressions there would go unnoticed. They should pin down three things. A fully closed stone room should not let it walk in: it has to break a block of the room first and taunt Dev in chat about the barricade. Glass panes should get a "through the window" line with no tick errors. When it loses sight of a player it cannot reach, with mobGriefing off, it should search, and a door being used should be heard.

The campaign test class already summons a ghost with "/garbenex summon variant 0", steps the world with "tick N", and reads chat, action-bar and movement lines through run, find and assertShows. The existing chase test only checks that the ghost closes distance in open ground. Nothing checks what happens when Dev is enclosed, so I want three more tests next to it.

The first is the closed room. I build the room from a small helper that walks BlockPos.betweenClosed from (-2,64,-2) to (2,66,2). It keeps positions on the outer ring, meaning |x| or |z| is 2, plus the whole y=66 layer as a roof. Each one goes through immutable(), because betweenClosed reuses a mutable position. Every position is set to stone with /setblock. I then tick one at a time, for at most 400 iterations, while every room block is still stone.

On each step I assert that the ghost's blockPosition is not inside the interior: |x| ≤ 1, |z| ≤ 1 and y ≤ 65. That is the real claim: it cannot get in without first breaking something. After the loop I assert that at least one room block is no longer stone. A ghost that never breaks through fails here, rather than the test passing silently after 400 ticks. Finally I look in the accumulated output for one of the three taunts: "A barricade, Dev? Cute.", "Nice wall of junk, Dev." or "You think that will hold, Dev?". I use a regex alternation because the line is probably picked at random. The sender shows as [Unknown], which I match literally.

The window case is lighter. I place glass panes two high in the 3x3 ring round the origin, skipping the centre column where Dev stands. Then I summon and run 150 ticks. I assert the chat line "I'll come in through the window, Dev." and that the output contains no "error in tick". The error check is there because projectile-versus-pane interaction and path recomputation are the likely places for exceptions. I don't assert the exact breach path, since timing there is probably sensitive to movement details.

The lost-sight case needs the ghost to lose the player without being able to follow. I turn off mobGriefing with the gamerule so it cannot breach. Then I build a one-block cell at y 70–71 above 0,0: stone floor at y 69, ceiling at y 72, stone on three sides, and an oak door on the z=1 side. I summon the ghost and give it five ticks to see Dev on the ground. Then I teleport Dev to 0.5 70 0.5 inside the box.

After 100 ticks I expect the action bar "It lost your trail.". Using the door at 0 70 1 should then produce "It heard you!". That pins down that noise from a door reaches the searching ghost. It is probably only testable here because the player is out of sight.

The new assertions need two imports: Blocks, for the stone state check, and assertFalse. List is presumably already imported, since the helper returns it. The file uses java.util.ArrayList fully qualified rather than adding an import. No production code changes in this file. These tests assume the breach, window and search behaviour already exist elsewhere, and I'll need to check that the message texts match the ones actually emitted.